The FilesTest tests build SGWholeCompressManager with bare integers, 1 for compressing and 2 for decompressing. A reader has to look elsewhere to learn what each number means. If those values ever change, the test would quietly exercise the wrong mode. The tests should state their intent through the library's named mode values, like other test helpers are starting to do for similar constructors.

The compress test writes 40000 random bytes to a file. It then builds an SGWholeCompressManager with mode 1 and pulls SGHugeFile chunks until isProgress turns false, and checks the received bytes against the file at SGCompressUtil.getCompressFilePath. Next it builds a second manager on that path with mode 2 and calls endDecompress. It checks that SGDecompress_big.txt matches the original bytes. Last, it checks that constructing with mode 2 on a missing file throws an SGException whose message id is "sg.common.fileNotFoundHasFileName". The literals 1 and 2 are the only way the test says which direction it wants. This is the same readability issue as the (short) 0 passed to SGCertValidator in IssuedSets, which should become SGCertValidator.TYPE_CRL.

I plan to use SGKeyCode.COMPRESS_MODE and SGKeyCode.DECOMPRESS_MODE and import SGKeyCode. Before that I still need to confirm those constants hold 1 and 2. Otherwise the test's behaviour would change under me. A local constant in the test would also work, but it would duplicate the library's meaning, and that can drift. Nothing else in this test changes. The assertions on the round-tripped bytes, on the compressed file contents, and on the missing-file message id stay as they are. So after the swap, the test should pin down that the named modes give exactly the same round trip and error as the literals did.